Read-only state across the app is typed as the unclear name ym7. Examples are controller.uiState in the navigation router, the view-model state fields and the combineFlags helper. That hides what these values are. They should be declared as the standard coroutines read-only state flow, so readers and callers can see the contract without tracing an odd name.

In NavigationRouter's China-only reset branch, the local for controller.uiState is typed as ym7. The value is then read through uiState.a.getValue() and cast to ResetUiState to check isLoading. The same unclear type appears across many view models and repositories, and in TelemetryUtils.combineFlags. Some of these are read-only views beside MutableStateFlow backing fields, so what they really mean is a StateFlow. I want to retype the local here as StateFlow, with its import, and leave the branch's logic alone: the region check, the requireAccount() null check and the isLoading check stay the same.

This only compiles if the declaring fields are retyped together. That includes PricingResetController.uiState, which I still need to check. The other sites are UpdateDownloadManager, BrowserViewModel, CloudViewModel, ServerUrlRepository, ConnectorAuthStateManager, VoiceMessagePlayer, AvatarUploader.state in ViewModelActionHandler, AccountSummaryViewModel and the combineFlags signature. Some of those files are outside this one, so I need to look them over as well.

One thing needs a look. The read still goes through the field a, so it only works if the StateFlow type in use actually exposes a field named a. If it does not, that access needs attention. A build of the whole project is the real check. A small test can then pin that the reset is skipped while ResetUiState.isLoading is true.